When an import fails on the import/export screen, the user should see the error message, but the app crashes or shows nothing instead. The failure happens in background work. Errors during import, including individual SQL write failures, should show reliably as a short message without bringing the app down.

In doInBackground of the import task, a failure from importFile is caught and shown with Toast.makeText(import_export.this, ...). That runs on a worker thread, and a toast needs the UI thread, so showing the error can itself throw or fail silently. The same pattern sits in the two loops that call dbHelper.executeWrite(sql) and catch per-statement failures. Those loops are probably reached from importFile, so they are also off the UI thread. Those catch blocks pass `this`, which suggests they are instance methods of the activity.

The smallest fix is to wrap each toast in runOnUiThread. That keeps the messages where they are and fits the existing AsyncTask structure. Moving error reporting into onPostExecute would mean carrying the exception across, and that would not cover the per-statement catches, which keep the loop going. One edge case is that a bad SQL file may queue many toasts, once per failing statement, so the user could see a long run of messages. A test should run the import in the background with a failing statement and check that no exception escapes and that a toast appears once the main looper is idle.